Tests that touch the phone's photo storage each fix up Robolectric's external storage on their own. Robolectric puts DCIM somewhere other than the external storage root, while the app's file provider paths expect DCIM inside that root, as on a real phone. The screen test and the device test both carry a copy of this setup. The phone's storage layout should be set up once, as part of the shared test host setup, so every test sees the same layout a phone has without copying the fix.

Right now FilesScreenTest has a @Before method, alignExternalStorage. It takes the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and passes it to ShadowEnvironment.setExternalStorageDirectory. FilesDeviceTest makes the same call in its own setup, after computing dcim. The ConnectedDevice rule already plays the phone's side of things. It points the app at the loopback DeviceServer and joins the Wi-Fi. So it is the natural owner of the phone's storage layout too, and the start command and the tests can rely on it. I'll put the alignment first in its before(), ahead of setting ixtabex.device.host and starting the server, so storage is right before anything else runs. Then I'll drop both copies and the ShadowEnvironment imports.

FilesScreenTest doesn't connect to a device today. It can still take ConnectedDevice as a @get:Rule just for the storage layout. That does start a DeviceServer on the fixed ports, so it probably needs to run under the same flock as the other device tests. I'll note in a comment on the rule that no device is connected. The other option, a separate storage-only rule, would split one "this is a phone" setup into two pieces that every device test has to remember to combine. The !! on parentFile is the same as before. A test should check that the external storage directory contains DCIM once the rule has run, and that FileProvider URIs for DCIM files still resolve in both test classes.